The booking event handler that reacts to booking state, location-chooser output and required-info output is hard to read and maintain. Its interface, its null checks and the types of the subjects it pushes into all have short, unclear names like ru.e_2, gw.j_2 and ks.b_2 that say nothing about what they are. The booking interactor and neighbouring booking classes are moving to the named RxJava, RxRelay and Kotlin runtime types, and this handler should match them. What each of its three branches does must not change.

Right now the handler implements ru.e_2 and switches on its `type` field. Case 0 treats the argument as a BookingState. It fills the summary subject and builds the shop and barber setup for the confirm subject. Case 1 treats it as a ChooseLocationContract.Output and turns Close, a selected location, or LocationsFiltered into the right action. Any other value is cast to RequiredInfoOutput. Along the way it calls gw.j_2.e, gw.j_2.d and gw.j_2.c. They act as parameter, expression-value and plain null checks. The confirm subject is typed as ks.b_2, and the output relay in the LocationsFiltered branch as ru.e_2. Nothing in these names says what they do. A reader has to work that out from how they are used, and nothing in the code explains it.

The interactor these branches reach into now declares its fields with the named types. The confirm subject is a BehaviorRelay<ReserveAndPayContract.Input>, and the relays are Consumer<...>. Its own base type is Interactor. Other booking classes now use Intrinsics, Function1 and Function3. The handler's local variable types and its interface should match the interactor fields it reads. Otherwise the two files describe the same objects two different ways.

The mapping is clear from how each name is used. The interface becomes Consumer, from io.reactivex.functions. j_2.e(x, "name") becomes Intrinsics.checkNotNullParameter. j_2.d(x, "text") becomes checkNotNullExpressionValue. j_2.c(x) becomes checkNotNull. The local subject becomes BehaviorRelay, and the local relay becomes Consumer. I am keeping the class as one type-switched handler rather than splitting it into three. The comments already warn that each instance must only receive its matching stream. A split is a separate refactor and would also change the call sites. The message strings on the null checks stay exactly as they are, such as "this$0", "getInstance(shop.currency)" and "output". Any failure then still names the same thing.

I am leaving several things alone, and some need a look. The calls to `.e(...)` on summarySubject, on the confirm subject, on `output` and on the router are unchanged. Once the declared types are Consumer and BehaviorRelay, I need to check that those calls still resolve to the right methods. That probably means `accept` for Rx types, but I should confirm it against the project before assuming anything. The class implements raw Consumer, so its override keeps taking Object, and the casts stay where they are. Currency.getInstance still throws for a null or non-ISO code, and that exception still leaves the method. Null shop names and barber first names still become empty strings.

Other places need to agree with this. The interactor's field declarations must match the local types I use here. Anything that creates these handlers and subscribes them to streams needs to accept a Consumer now instead of ru.e_2. The sibling mapping and chooser classes are changing the same way, and whatever else still uses the short names should follow.

A test should pin down behaviour by branch, one case per `type`. A state with a shop, a barber and a validation result should emit the summary data and a confirm setup whose shop info carries the shop's currency. A state whose shop currency is invalid should throw. For the location chooser, Close should emit a CloseEvent and LocationsFiltered should emit a LocationsFilteredEvent with the same filter and shops. For required info, Close and Submit should both end with the router call, and Submit should also pass the name, phone and email to the feature.